The JS-triggered location permission request in WebTabFragment uses a bare 4000 as its request code. The same number is repeated across the other web screens. Their request and result paths should share one named request code, so a change in one place can't quietly break the permission callback elsewhere.

Right now WebTabFragment calls requestPermissions with the literal 4000 when the page asks for location and permissions are missing. onRequestPermissionsResult then checks requestCode == 4000 before calling webObj.setLocation. WebFragment does the same thing, and MallWebActivity and CommonWebActivity pass 4000 to ActivityCompat.requestPermissions. If someone edits only one copy, the result handler no longer recognises the request, and nothing flags it.

Since WebObj is the shared base behind these JS-location flows, I'll put the code there as WEB_FOR_JSLOCATION_CODE and reference it at the request site in each of the four classes, and at the result check in WebTabFragment and WebFragment. Its value has to stay 4000, or at least be distinct from the other request codes these screens handle. In WebObj I'll also swap the literal map-pick and phone-bind codes for the named constants on CommonWebActivity.

A test should confirm that a grant delivered with the shared code still reaches setLocation(true). It should also confirm that other request codes are ignored.